The camera-related code and its tests refer to the camera library's types through short, unclear names such as `ac` and `u`. You can't tell from reading them what they stand for, whether a capture mode or a tap gesture. The app and the tests should use the library's descriptive, public type names throughout, so readers can follow the settings behaviour and the code keeps compiling as the rest of the app moves to those names. The settings test should check exactly the same behaviour as before.

Today the settings test chooses options and checks what the camera does. Choosing entry 1 of the focus mode setting should make `camera.getMode()` equal `ac.VIDEO`, and choosing entry 0 should bring back `ac.PICTURE`. Choosing entry 1 of the single tap setting should map `u.TAP` to `GestureAction.FOCUS`, and entry 0 to `GestureAction.NONE`. Choosing entry 0 of camera sound should make `getPlaySounds()` return true. `GestureAction` and `CameraView` already carry readable names. `ac` and `u` do not, and nothing in the test says what they mean.

The rest of the app is moving to the library's readable types. `MainPresenter` will pass `Mode.PICTURE` or `Mode.VIDEO` to `setCaptureMode`, take `CameraOptions` and `PictureResult`, and `MainActivity` will use `CameraListener`. This test compares against the same enum values the presenter sets, so it must use `Mode` and `Gesture` as well. If it doesn't, the imports will probably stop resolving and the comparisons won't line up. Java has no type aliases, so I can't keep the short names around. Comparing names or ordinals instead would only weaken the assertions, so I switch the imports and references directly. `MainActivityTest` needs the same treatment.

The test logic itself stays the same: the same layouts, the same indexes, the same preference values and labels. It should still pin down that focus mode 1 gives video and 0 gives picture, that single tap toggles between FOCUS and NONE on the tap gesture, and that camera sound 0 turns sounds on. The build's library dependency probably needs a look too, to confirm these names exist in the version in use.